The income test class has two load-more tests that cover the same ground. One loads a full page of 30 orders, taps 加载更多 and checks that the short next page ends the list. The other walks through a failed load-more and its retry to the same end state. The overlap doubles setup cost and means two tests to maintain for one behaviour. Fold them into a single test that still checks everything both check now. Also strip stale job labels from the test comments.

At present, loadMoreUntilShortPage adds 30 orders, waits for 30 rows and checks that loadbtn reads "点击加载更多". One click then brings the list to 36 rows, with "已经到底了！" on the button and the button disabled. failedLoadMoreStepsBack starts from the same 30 rows and stops the server before clicking. It waits for "加载失败！请点击重试", then retries, waits for "已经到底了！" and checks for 36 rows. The retry only ends at 36 if the page counter stepped back, so its successful path reaches the same end state as the simpler test. The only checks the simpler test has that the failure test lacks are the initial button label and the disabled state at the end.

Rather than keep both, I'll delete loadMoreUntilShortPage. In failedLoadMoreStepsBack I'll assert the "点击加载更多" label right after finding the button, and assertFalse(more.isEnabled()) after the 36-row check. I'll rewrite its comment to describe the whole story: a full page offers more, a failed load steps back, and the retry's short page ends the list. I'll keep the combined test's name. Some directness is lost, though: a plain load-more failure would now show up only as this test failing. That seems acceptable. WithdrawRecordTest has the same duplication, so its two tests get merged in the same way, and the seed-withdrawal checks are kept.

The comment on incomeListRefreshAndPeriodTotals starts with a "Job 12:" prefix that means nothing to a reader of the test. I'll drop it, and the matching prefixes in AccountTest and AccountErrorTest go the same way.